The view binding classes, including ChangeStatusBinding for fragment_change_status, implement an interface named a_2 and fetch child views through b_2.a, both imported from package p1. These names say nothing about what they do, so the bindings are hard to read and don't match the standard AndroidX view binding contract other code expects. The binding should be a regular AndroidX ViewBinding, expose its root through getRoot(), and keep its current lookup and failure behaviour.

Today ChangeStatusBinding implements a_2 and overrides a() to return the LinearLayout rootView. In bind() it looks up action_back, statuses_list, toolbar and toolbar_title by calling b_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. The toolbar is looked up only so that binding fails when it is absent; the constructor ignores it. What a_2 and b_2 are is unclear from their names. They probably act as the ViewBinding interface and a child-lookup helper, but I want to confirm b_2.a searches the same way before swapping it.

The plan is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and rename a() to getRoot(). I'm not adding a local wrapper or adapter, because that would keep the opaque names. The same swap is being made in BottomListDataBinding, ChangeSoundBinding, BottomArticleDataBinding and ChatsBinding, so all the bindings move together. The lookup order, the null checks and the missingId handling stay the same, so the binding still fails on the first missing view, with id set to that view's id.

Every caller of a() on these bindings has to switch to getRoot(). The viewbinding artifact has to be a dependency, which still needs a check. Once no binding imports p1.a_2 or p1.b_2, whether those can be dropped still needs a look. A test should inflate fragment_change_status and check that getRoot() returns the LinearLayout. It should also check that a layout missing toolbar still fails to bind.